The management web view screen in ManagementWebView keeps its web view in a public field named questionBank_webView. That name looks carried over from a question-bank screen and does not fit this one, which logs into the management panel. Its download listener also names its parameters s, s1, s2, s3 and l, so nobody can tell which string is the URL. I want the field named after this screen and the listener parameters to say what they hold, so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now ManagementWebView holds a single AdvancedWebView in a public field, questionBank_webView. It is looked up by R.id.webView_id, given this activity as listener, set up with JavaScript on, file-URL access off and a desktop Chrome user agent, and then sent a POST of the login form to the Login_Submit URL. The same field is used in the back-key handling, the lifecycle callbacks onResume, onPause and onDestroy, and in onActivityResult. Everywhere it appears, the name points to a question bank, but this activity deals with the management panel. Its back handler, for example, checks for "/panel/panelhome". The name misleads anyone reading the class.

I'll rename the field to management_webView and change every use inside the class. It's a plain rename, so the order of calls stays as it is. postUrl still runs before setWebViewClient, the null check in onDestroy stays, and onPause still calls the web view before super.onPause(). I could have used a local variable instead, since most uses are inside onCreate. But the key handler and the lifecycle methods need it too, so it has to stay a field. I'm also keeping the existing snake_case style so it matches title_webView_tv and the rest of the class, not switching to camelCase, which would make this one field stand out.

The field is public, so there is a real risk. Some other class, maybe a fragment or a helper reaching into the activity, could use questionBank_webView directly. Before renaming I need to search the project for that name. Any outside use would break the build, and I'd fix it in that file. Layouts and resources are not affected because the view is found by R.id.webView_id, which stays the same. If the field ends up with no outside users, I might make it private later, but that changes visibility, and I'm keeping this change to names only.

In the download listener, the anonymous DownloadListener has onDownloadStart with parameters s, s1, s2, s3 and l. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, matching the framework's order. The body only uses the first one, to build an ACTION_VIEW intent with Uri.parse. That now reads Uri.parse(url), which is the same value. There is also a WebSettings local called s in the enclosing onCreate. The listener parameter named s used to shadow it inside the listener, which made that easy to misread. After the rename there is no shadowing, but that's harmless since the body never used the settings object.

I'm not touching anything else: the back-key logic, including finishapp() when the URL holds "/panel/panelhome" and the checkForPermission call with the original URL; the permission-request WebChromeClient; and the MyBrowser client.

There's no behaviour to test here. The checks that matter are that the project compiles and no reference to questionBank_webView is left anywhere. If there's an instrumented test for this activity, it should still pass as is. A quick manual check would also help: log in through the screen, use back navigation from a panel page, and start a download to confirm the intent still opens the URL. That covers the paths where the field is used.